On the screen for adding an enterprise service account, the paginated list can fire the same page request more than once. If the user scrolls to the footer again while a page is still loading, another request for that page goes out. The result is duplicate entries or skipped page numbers. The list should make at most one page request at a time.

The scroll listener in AddPublicStepOneActivity starts the next-page fetch when adapter.getCount() equals lastItem and the scroll state is SCROLL_STATE_IDLE. That means scrolling has stopped with the footer as the last visible row. Nothing records that getAllPublicAccounts is already waiting on a response. So a second stop at the footer before the first callback arrives builds the same pageNum map and sends it again. Depending on how pageNo is advanced in refreshUI or elsewhere, which I still need to check, this either appends a page twice or increments pageNo twice.

The simplest fix is an in-flight boolean on the activity. getAllPublicAccounts sets it at entry, and the scroll condition is gated on it being false. It has to be cleared in both Success and fail, or a single network error would lock pagination for good. I clear it at the top of Success, before parsing, so a non-"0000" code also leaves the list usable. I could hide the footer or detach the listener instead, but that ties correctness to view state. A field covers every caller of getAllPublicAccounts, including the initial load. The callbacks probably run on the main thread, the same one as the scroll listener, so a plain boolean should be enough. It is worth confirming that the request wrapper cannot finish without calling either callback. A test should stop at the footer twice before the response arrives and check that only one request goes out. It should also check that a failed request still allows the next scroll to trigger a fetch.